The comments in the team administration tests point at jobs by internal labels: the class header says "job J5" and "J6", the team helper says "job J4", the member helper says "job J4", and the role promotion says "job J7". Anyone without the document that defines these codes cannot make sense of them, and they go stale whenever that numbering changes. The comments should describe the behaviour in plain words only, with no job codes left in them.

The Javadoc on TeamAdminTest says it covers administering a team "(job J5)" and reviewing join requests "(J6)". The team helper, which creates a team through teams/createex.json, is labelled "job J4". So is the member helper, which calls teams/join.json "as the join screen sends it". The inline comment where a member's "role" property is set to 3 says the user was made an admin on the member card "(job J7)". None of these labels has any effect on the tests. They only make sense next to an outside list of jobs, which probably changes independently of the code, and then they become noise or turn misleading.

I'll delete just the job references and keep the rest of each comment word for word, since the prose already explains what each helper and step does. I won't reword or restructure anything further, because that would widen the change for no gain. Code, assertions and test names stay as they are, so no behaviour changes and no new test is needed. The existing tests should still pass exactly as before. Similar job labels probably appear in the other test files being edited alongside this one, so I'll search for the same pattern there rather than assume this file is the only place.